The protobuf serializer has three problems. If a datetime string fails to parse, the JVM default time zone stays set to UTC for the whole process afterwards. The size check for text columns assumes two bytes per character, so non-ASCII text, such as CJK, can be larger than the space it reserves. A decimal whose magnitude needs more than 96 bits gets a group header written before it fails, which leaves a broken record. I want the zone restored whatever the parse does, a text estimate that can't be too small, and oversized decimals rejected cleanly.

For a String datetime column, the serializer saves the default TimeZone, switches it to UTC, calls dateTimeParser.getTimestampFlexibleFormat, serializes the result and then restores the zone. Nothing guards that restore. If the parser throws, the process-wide default stays UTC and every later zone-sensitive operation in the JVM is affected. Putting the parse and SerializeDate in a try with the restore in finally fixes this. The UTC switch itself stays, and so does its process-wide scope while it lasts. The parser is also changing to honour an offset or zone in the text and to use the system default only when there is none. That makes the switch matter less for offset-bearing values, but not for the rest.

The text estimate is strColValue.length()*2+1+4, which plus SERIALIZATION_BUFFER_FIELD_SIZE_SAFETY_SPARE is checked against protoWriter.spaceLeft(). UTF-8 needs up to three bytes for a single Java char. A surrogate pair is four bytes for two chars, which still fits within three per char. So multiplying by 3 is a true upper bound, and the early "return false" then fires before the writer runs out of room. It over-reserves for ASCII. That costs some buffer room, but it is simpler and cheaper than encoding the string twice to measure it exactly. The estimate still uses the length before truncation, and I'll update the comment's example to 35 bytes.

For decimals, Low and High carry 96 bits of unscaled magnitude. A larger value has to fail before writeInt32NoTag emits the StartGroup header, or the stream is left with an unterminated group. I'll throw ArithmeticException on a bitLength() above 96, since the caller probably already drops values that fail conversion. I still need to confirm how that path handles the exception.

Tests should cover four things: a failing datetime parse leaves TimeZone.getDefault() unchanged; text made of three-byte characters near the buffer limit is refused rather than overflowing; a 96-bit magnitude serializes; and a 97-bit one throws with no bytes written.